Several UI tests each carry their own copy of the steps that lay out a RecyclerView before its rows can be read or tapped, along with similar helpers for opening screens. I want that boilerplate gathered in the shared Screens test helper, so each test reads as intent and the layout steps stay consistent across tests.

In IncomeChartActivityTest.pick, I open the month dialog and look up R.id.mnj_rv from it. After Screens.advance(100), I measure the RecyclerView at an exact width of 720 with an AT_MOST height of 20000, then lay it out so that its children exist for Screens.texts and getChildAt(position). PromotionActivityTest and ShopkeeperWebViewActivityTest each have a list(View) that does the same measure and layout after a recursive search for a shown RecyclerView, and BeauticianManageActivityTest has laidOut. I'm moving that logic into Screens.list, and this test calls it too.

Screens.list takes a View and returns the laid-out RecyclerView. Passing the dialog's mnj_rv view directly should return it unchanged, but only if that view is shown. If it isn't, the recursive search would probably return null, so I should check that the dialog's list counts as shown. I put the advance(100) before the lookup. The test should still pin down the month labels and that tapping the chosen row works.